The charge-time switch in TimeEstimator picks the estimate type by comparing the power source against bare numbers 1, 2 and 4. That hides which charger each branch handles and can drift from Android's definitions. The branches should name the plug types they mean, and behaviour should stay exactly the same.

In the charging branch, TimeEstimator switches on batteryStatus.getPowerSource() with cases 1, 2 and 4. Case 1 uses the AC charge-time estimation, case 2 uses the USB one, and case 4 doubles the USB estimate. Anyone reading this has to know that these integers are Android's plug codes. The default comment also talks about sources 0, 1, 2 and 4 by number. I'll replace the literals with BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS and add the android.os.BatteryManager import. These are compile-time constants with the same values, so they are legal as switch labels and the dispatch doesn't change.

I'm not adding a local enum or constants in this file. The platform already defines the values, and a second copy could drift from them. The default branch stays as it is. Its comment still uses numbers, and its wording ("other than 0, 1 or 2" while 4 has its own case) is a bit loose, so it may need tidying later. It's probably worth checking whether other files compare the power source with raw numbers too. A test should confirm that power sources 1, 2 and 4 still return the AC estimate, the USB estimate, and twice the USB estimate.